Every jobs test class that drives the app against the stubbed backend carries the same setup and teardown. Each one starts the backend before the class, resets the subscription and closes the app after each test, and stops the backend after the class. The copies have drifted: some close first, others reset first. Adding a new jobs test means copying this again. The backend lifecycle should be defined once and shared by these test classes, so that each test file holds only what is specific to it.

Today RecordingJobsTest and its siblings (SessionResultsJobsTest, ProfileJobsTest, SessionJobsTest, MonitoringJobsTest, SessionLinksJobsTest, SubscriptionJobsTest and others) each declare a static BackendStub. Each starts it with Drive.startBackend in a @BeforeClass and stops it with Drive.stopBackend in an @AfterClass. Each also has an @After leaveTheApp that calls backend.setSubscription() and Drive.closeAll(), in whichever order that file happened to use. I am moving this into a common base class in rs.rowe.android.jobs next to Drive, and each test class will extend it. Some tests, such as SessionJobsTest's sent helper, read `backend` directly. So the base class probably needs to expose it as a protected static field under the same name.

I chose inheritance over a JUnit rule because these classes already depend on static class-level setup. They also use the bare `backend` name in their bodies. A base class keeps those references compiling unchanged. The ordering of close versus subscription reset has to settle on one sequence. Drive.closeAll() before backend.setSubscription() probably matters only if closing the app makes requests, and that still needs a look.

RecordingJobsTest has extra per-test teardown. It removes its simulated devices and restarts WorkoutState.INSTANCE. I keep that in a renamed @After method, forgetTheDevices. It must not reuse the name leaveTheApp, or it would override and silence the base class's teardown. JUnit 4 runs subclass @After methods before superclass ones, so devices are removed before the app is closed. That seems fine. The existing tests should keep passing unchanged, and a subscription set in one test must still not leak into the next.